In the feasibility report bill plugin, the project-status check that decides whether a selected project may stay on the form builds its query conditions in variables named filter1, filter2 and filter3. The names say nothing about what each condition selects, which makes this validation hard to read and easy to get wrong when it is changed. Please give these conditions meaningful names while keeping the check's behaviour exactly the same.

The check first loads the feasibility-stage, proposal-stage and approved-status records. It then looks up pmas_prostatus rows for the project at the feasibility stage. If any exist, it looks up rows at the proposal stage with the approved status, and if none are found it clears the project field. The three QFilter locals doing this are filter1, filter2 and filter3. The first matches projectstage against projectStages[0], the second matches projectstage against lxStages[0], and the third matches projectstatus against tgprostatuses[0]. Telling which is which means tracing back to the arrays, and the Chinese comments only partly help.

I plan to rename them in place to feasStageFilter, proposalStageFilter and approvedStatusFilter, and to update their uses in the two load calls. I'm not pulling the conditions into helper methods or constants. That would widen the change past a readability fix for one block, and the values depend on records loaded at runtime anyway. The filter order in the second array stays as it is, with proFilter still last, so the queries do not change. The variables are local, so nothing else in the project refers to them. No new test is needed beyond confirming that the validation still clears the project when there is no approved proposal-stage status. That includes the case where a feasibility-stage status exists but the proposal stage was never approved.